Several places cast values to double explicitly where Java already widens them automatically, such as in the GyroBuffer mean calculations. The casts add noise and make readers wonder whether they matter. The code should drop them, with every computed value left exactly as it is.

In GyroBuffer, the half-buffer means and mean() each compute a count with a ternary. One branch is an int sampleCount or mBuffer.size(), written with an explicit (double) cast. The other branch is the literal 1.0. A conditional expression with one int operand and one double operand is promoted to double by binary numeric promotion, and the result is assigned to a double anyway. So the cast does nothing. The same kind of redundancy probably shows up elsewhere, for example dividing a short by 100.0 or writing (double)4.2 for a double constant.

I will simply remove the casts and not restructure the expressions. The divisions already use a double count, so the results are identical. The empty-buffer case still divides the zero sums by 1.0 and returns zero means. A test should pin down this behaviour: a mean for an empty buffer, and a mean for a small known set of samples.